The download engine's shared helpers file renames OkHttp and coroutine types under local aliases such as RequestDispatcher, WebUrl and HttpClient. This makes the code harder to read and search. Call sites should use the real library types directly, so the alias layer can be dropped without breaking DownloadPool.cancelAll.

Right now DownloadPool.cancelAll cancels each pending entry in the map held in `sixth`. It then cancels the children of the scope held in `fifth`, and finally casts `second` to RequestDispatcher to call cancelAll on it. RequestDispatcher is only a typealias for okhttp3.Dispatcher, declared in the shared helpers file. I'm deleting that typealias along with the other OkHttp and coroutine aliases, so this cast would stop compiling.

I'll cast straight to okhttp3.Dispatcher and import it here. That keeps the behavior the same, because the object stored in `second` is built as a Dispatcher over the cached thread pool. I won't keep a local alias, since avoiding aliases is the point of the cleanup. Other uses need the same treatment: WebUrl, WebRequest, RequestBuilder, the `text` extension and Builders.runScoped in the decoder, and probably more spots that still need a look. A test should check that cancelAll still cancels queued and running calls on the dispatcher.